When the app starts with no P2P cloud config, asking the P2P manager to create a task for a video url fails instead of answering. The player should get code 0 with the original url, so the source plays directly. Also, a second caller for an already-running url should be counted like the first, and tearing the manager down should leave no P2P instance, timer or task records behind.

In `isCanUseP2P`, the code reads `mCloudControlP2p.use_p2p` without checking for null. When no cloud config has been delivered, `createTask` throws a NullPointerException and the callback never fires. I will treat a missing config as "not forbidden" and leave the rest of the decision unchanged. From there the flow probably falls back to the source url with code 0. A test should call `P2PServer.createTask` with no config and check that the callback gets 0 and the same url.

Two other gaps sit nearby. In `createTask`, the cached-play-url branch answers with code 0 but, as its comment says, adds no reference. A second player sharing the url is then uncounted, so one release could probably drop a task another player still uses. I will call `addP2PTask(url)` there and update the comment. In `destroy`, `mCurrentP2P` is destroyed but still referenced, the timer keeps running and `mCurrentTaskMap` keeps its entries. I will null the field, call `unInitTimer()`, and clear the map under `mTaskLock`, as other map access is guarded. I still need to check that `unInitTimer` is harmless when no timer was started.